The tap-to-focus runnable is hard to follow. Its locals have cryptic names: the context target is called "cw", and the sensor's active array and the current crop region are called "ar" and "sc". In several places a Runnable is stored in a temporary only to be handed straight to runOnUiThread or postDelayed. Anyone checking the focus-rectangle math or the UI hand-off has to decode these names first. I want the code to read clearly, in line with the tidy-up of the touch and UI helper classes. Tap-to-focus and tap-to-lock must behave exactly as they do now.

TapFocusTask runs in one of two modes. In mode 0 it treats its target as the LocalService. It either returns to continuous autofocus and releases the AE/AWB locks, or it switches to CONTROL_AF_MODE_AUTO and builds a metering rectangle around the tap. Each branch then posts a new TapFocusTask to the activity's UI thread with the same coordinates, passing true or false to match the branch. In mode 1 it treats the target as the MainActivity. It places either the unlock indicator or the focus indicator at the tap. It then posts an ActivityUiAction to fade the indicator out: byte 4 after 2000 ms, or byte 5 after 1000 ms.

The logic is fine. The names get in the way. "cw" says nothing about what the object is, and the cast in each case of the switch is the only hint. The rectangle code is the part most worth reading carefully, and there "ar" and "sc" have to be mapped back to SENSOR_INFO_ACTIVE_ARRAY_SIZE and SCALER_CROP_REGION every time they appear. The tap position is scaled against one rectangle and clamped against the other. Mixing those two up would be an easy mistake to overlook. Naming them activeArray and cropRegion makes that distinction visible in the code. The local holding this.target becomes target, the same as the field it copies.

I will also drop the temporary `Runnable task` variables and pass the new object straight into runOnUiThread and postDelayed. The temporary adds a line and a name without adding any information. I am deliberately not restructuring the class. Splitting the two modes into separate runnables, or pulling the rectangle math into a helper, may be worth doing later. It would change constructors and call sites, and this pass should stay free of behaviour changes. The sibling edits follow the same rule. CameraTouchListener gets clearer parameter names and loses redundant float casts, and PlayerUiUpdater uses View.VISIBLE instead of 0. I should still check the remaining helpers for the same patterns so the cleanup stays consistent.

A rename can go wrong in a few ways. The new local target has the same name as the field, so every use inside run() must keep reading the local copy taken at the start. Since it is assigned directly from this.target, both refer to the same object. Inside the branches, activity is already used both for service.activity in mode 0 and for the cast target in mode 1. I need to make sure the new names do not collide with those. The clamping is order-sensitive: left, then right, then top, then bottom, using offsetTo. It must come through untouched. The null check on both rectangles must still record the exception and stop before focusAreaSet is set.

Nothing outside this file depends on the local names. The constructor signatures and the fields relX, relY, lock and mode keep their current names, so CameraTouchListener's posts to streamHandler need no change beyond its own tidy-up.

A test should pin the observable behaviour. Given a known crop region and active array, the AF/AE region should come out with the same size and position, including when a tap near an edge pushes it past the active array. A missing active array or crop region should log and leave the request alone. Each mode 0 branch should post a TapFocusTask carrying the same relX, relY and the matching true or false flag. Mode 1 should schedule byte 4 after 2000 ms for unlock and byte 5 after 1000 ms for the focus indicator.